The OTP helper view, and several other views in the app, set visibility with bare integers such as 0, 4 and 8 instead of the named View constants. A reader has to remember that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. In other places the code carries comments that exist only to decode those numbers. This makes the state-switching logic hard to review and easy to get wrong. Every visibility value should be written with its named constant so the intent is obvious. Behaviour should stay exactly the same.

In OTPHelperView the state switch shows and hides three layouts, otpNotDetectedState, waitingForOtpState and otpSubmitState, and toggles submitButton and cancelAutoSubmitButton. Every call passes a literal: 8 to hide and 0 to show. The same literals appear in showOtpReceived. Case 1 shows the waiting layout, cases 2 and 3 show the submit layout, and case 5 shows the not-detected layout. The code is correct. The problem is that a wrong number, such as 4 where GONE was meant, looks almost the same and would leave blank space instead of collapsing the view. With named constants, a reviewer can check each case by reading it.

My plan is to replace each literal with View.VISIBLE or View.GONE in place. I won't touch the null checks or the order of the calls. I'm not pulling the repeated show-one-hide-the-rest pattern into a helper. That would be tidier, but it goes beyond a readability fix, and the call order differs between cases. I'd rather not risk changing how the states behave while I'm only renaming values.

The same problem exists elsewhere. In the bullet-point adapter bind, the profile-picture blocks in the chat message binding classes, and the getVisibleBounds check, comments exist to decode the literals, such as "0 is View.VISIBLE" or "4 is View.INVISIBLE". Once the constants are used those comments are redundant, so I'll trim them. I'll keep the parts that explain why INVISIBLE or GONE was chosen, such as keeping the avatar's space or letting a hidden symbol take none. In the binding classes, the else branches that set a visibility variable to 0 when there is no data also still use a literal. I'll probably leave those generated-style defaults as they are. Each file needs an import of android.view.View if it doesn't already have one. OTPHelperView already refers to View as a type for the submit and cancel fields, so it probably has the import. The other files still need checking.

Since the values are identical at runtime, there is no behaviour to change. A test should confirm that after each state transition the expected layout is VISIBLE and the others are GONE, and never INVISIBLE. In state 2 the cancel button should be visible and submit gone. In state 3, showOtpReceived should reverse that. If those tests pass both before and after the change, that shows the substitution kept behaviour the same.